The new-post screen has several behaviours that nothing checks today, and some of them look fragile. If the user opens the add-picture cell and then dismisses the source chooser without picking anything, no empty picture should appear. If the user clears a chosen venue and then goes to the venue search and backs out, the cleared venue should stay cleared. If the session has expired when the user posts, the app should return to the welcome screen with no upload dialog left open and no "post created" message, even when a reply to an earlier request (such as a like) arrives while the screen is open. These need regression coverage.

The existing new-post test adds a picture, opens the venue search, types "jardin", waits for more than one result, clicks the second row and then checks that the location button reads "Le Jardin" and the cancel-location control is visible. All of that sits inline in one test, with an anonymous Callable used for the wait. I need the same venue pick in a second test, so I will move it into a private static helper that takes the activity and the post view and returns the new post's view once the screen is back. Because views are rebuilt when the fragment returns, returning a fresh view is important. The wait becomes a lambda, and with that the Callable import is no longer needed.

The first gap is the picture grid. In the test that checks the "no content" toast I will first tap the grid's first child, cancel the latest alert dialog without choosing a source, and assert that the adapter still holds one item, which is the add cell. That establishes that cancelling the chooser leaves the grid as it was before the toast check runs.

The second gap is the venue. After picking Le Jardin I will tap cancel_location, open the search again, and leave it with onBackPressed. The post screen is then rebuilt, probably from fragment state. If the cleared venue is not stored when the user cancels, the old name could come back. The test asserts an empty location text and a GONE cancel control. I am asserting an empty string for the button text on purpose. That is the current visible outcome of clearing, and I want it pinned down.

The third gap is the hardest one. Responses are delivered by callbacks, and a reply meant for one request could be handled by whichever screen is listening. This is the same kind of mix-up that the fragment UUID in PostDetailFragment guards against, and it probably exists here too. To create that situation I will hold the lock on ChefsRun.server while I tap the like button on the first feed row and open the new post. My understanding is that the fake server answers only after the lock is released, so the like reply arrives while PostNewFragment is open. I still need to confirm that this is how the server is synchronised. Then I add a picture, type a comment, set the rest client's token to "expired", and press post.

The expected outcome is that the app lands on WelcomeFragment, the latest dialog (the upload progress) is no longer showing, and no toast with the post_created string was ever shown. That last check uses ShadowToast.showedToast rather than the latest toast, because any toast in the whole run would break the rule. Catching the like reply as a post success would show that message. Leaving the upload dialog open after the logout would leave an orphan dialog. For this I need new imports of RecyclerView, WelcomeFragment, ShadowDialog and assertFalse, and I use ChefsRun.row to reach the feed row.

These tests will likely fail until the fragment code handles all three cases. The work in the new-post fragment is probably this: match replies to their request, dismiss the upload dialog on an authentication failure, and keep the cleared venue across the back navigation. The same batch also touches other screens for similar back-navigation and threading issues. This test file only has to pin the new-post behaviour, so that each regression gives a clear, targeted failure.